Event posting in the cover-saving task goes through a call named `c` on the EventBus instance, and other classes use `EventBus.c().c(...)`. These names are unclear. Every post should read as the standard `EventBus.getDefault().post(...)`, so the code is readable and consistent with the rest of the event-bus usage.

CoverSaveTask posts its BitmapData twice: once before the timestamped temp path is built and the thumbnail is written, and once after the write attempt. A FileNotFoundException from that write is caught and swallowed, so the second post happens either way. Both posts use `EventBus.getDefault().c(data)`, and what `c` does is unclear from the name alone. The same pattern, often in the form `EventBus.c().c(...)`, runs through many other classes, including loaders, top-view selection handlers and member dialog callbacks. I want to rename the calls to `getDefault()` and `post(...)` everywhere, not wrap them in a local helper. The standard names are what readers expect.

The order of the two posts stays as it is. Setting `video_cover` before the write stays too, and so does the swallowed exception. Only the call names change. The other files need the same rename, and some may not be in this batch, so a project-wide search for `.c(` on EventBus still needs doing. A test should confirm that subscribers get the BitmapData twice, including when the file write fails.